On the salary profile screen, the continue button is meant to block the user until a salary option is actually chosen. Right now the user can get past the check even though nothing valid is selected. They should instead get the "complete fields" toast.

The continue handler only shows the complete_fields toast when spSalary's selectedItemPosition equals 0, which is the prompt row added in onDataSuccess. Two other states slip through. If the spinner has no selection at all, the position is probably -1 (AdapterView's invalid position). If findViewById returns null, the safe call makes the comparison false. In both cases the code falls through to onContinue and passes along whatever text the spinner holds, possibly nothing.

I'll treat a missing view as position 0 with an elvis default, and treat any position at or below 0 as unselected. Both then land on the toast. The education fragment's level and status spinners and the gender filter's prompt check need the same guard, so the screens behave alike. A test should confirm that positions 0 and -1 both show the toast without calling onContinue, and that a positive position still continues.